In the trial, quitting the campaign from the in-game menu opens the trial-limit screen, and that screen always ends the campaign's trial play. So a player who quits a new campaign early, before they have used up its allowance of regions, loses the campaign entry on the next start and is told the trial is over. Quitting early should keep the campaign's trial play. The screen should end it only once the allowance is actually used up, and otherwise just offer the purchase with wording that does not claim the trial has ended.

Today `handleMenu` for screen 50 has two cases. If a level of index -1 is being played, it sets `countA` to 0. Any other way in sets `countB` to 0, then it saves and shows row text 245. That was fine when the screen was reached only once the campaign was exhausted. But the in-game menu's quit row also leads here, and from the map or a campaign level the campaign's count is cleared whether or not the player has used their regions. Since `countB` lives in record 2, the loss survives a restart and scene 40 drops the campaign entry.

I want the campaign branch to apply the same rule the map uses when it refuses a region: `canAfford(n)` with n being regions won less one. I compute that from `Progress.unlocked` by starting at -1 and counting the true entries, which matches how the map counts before a play. The campaign's count is cleared only when `canAfford(won)` fails. When it still holds, both counts stay as they are and the screen shows a different message, 246, which only offers the purchase. I keep the open-ended branch as it is, because that game has a single trial play and quitting it does end it. Reusing `canAfford` is better than inventing a separate check, because it keeps the map's refusal and this screen in agreement. I also keep the current rule of setting counts rather than decrementing them, so a rebuilt screen 50 cannot spend more.

The declined text, 243, still takes precedence. `save()` still runs on every screen 50 open, which is harmless when nothing changed. The class comment needs rewriting so that screen 50 is described as "the trial's limit" rather than "trial over", along with the conditions under which it clears each count. The `handleMenu` doc comment needs the same wording change.

A test should start a fresh campaign with `Progress.reset()` and wait for the map's intro. It should then open the in-game menu, choose Quit, and land on screen 50. There it should assert that the first row's text is 246 and that `countB` is still 1.